Several local variables across the codebase break Java naming conventions. Examples are a snake_case header_title in the sticky-header binding of ServiceListAdapter, and single-letter or m-prefixed names in other places. These names hurt readability and trip style checks. They should become descriptive camelCase names, and behaviour must stay exactly as it is.

In ServiceListAdapter.bindHeader, the section title comes from items.get(itemPosition).getSectionTitle() and is stored in a local called header_title. If it is null or empty, the header is set to GONE. Otherwise it is set on binding.titleView, and the container switches to RTL when AppUtils.isRtlLocale() is true. The logic is fine. Only the snake_case name is out of step with the camelCase used everywhere else, so I rename it to headerTitle in its declaration, the null/empty check and the setText call. The control flow stays untouched.

The same cleanup applies to other files, such as a parameter named l in CacheKeys.getLocaleKey and an m-prefixed local in the widget factory. These are all local or parameter names, so no callers change. No new tests are needed. The existing ones should still pass, and the build should compile cleanly with no stray references to the old names.